On the marking screen for a paper, tapping OK before the paper's items have loaded should do nothing: the screen should stay open and no result screen should appear. This is "Job 10" in the old-jobs test suite, and it is not covered yet. It matters because an early tap should not throw away the session or show an empty result.

The old-jobs test class already opens each screen through its `open` helper with an Intent and then checks what Robolectric's shadow reports as the next started activity. The previous job checks that `RankingList_MyActivity` gets id "6001". For Job 10 I want the same pattern with `MarkingActivity`. I open it with extra "id" = "6001" and tap `R.id.right_tv`, which is the OK control. The test does not feed any paper data, so the items probably have not arrived yet, and that is the state I want.

The test should pin down two things. The activity must not be finishing, and no activity may have been started. For the first I need `assertFalse`, and `assertNull` is already imported for the second. I also need to import `MarkingActivity`. I still need to check whether the activity's OK handler actually guards on the paper having loaded. If it does not, this test will expose that and the handler needs a null or empty check. Nothing else in the test file needs to change.